The upload database wrapper is awkward to use from Java, and its method names are vague. Java code such as the upload service has to go through the singleton instance, or build coroutine calls by hand, to save or delete upload entries. Names like add, getAll and update do not say what they act on. Callers should be able to use clearer names: addRecord, getAllRecords and updateRecord. The methods Java uses should be callable statically. Existing behaviour must not change: blocking versus background work, and the values returned when no database is set.

Today UploadDBWrapper is a Kotlin object. The add method blocks the caller with runBlocking on the IO dispatcher and returns -1 when no database is set. The getAll method also blocks and returns null without a database. The update method launches on GlobalScope, so it returns at once and its calls are not ordered. The newRecord method builds an entity with id 0, the stored uid (0 if absent) and the time in epoch seconds. The saveUploadObject method builds a record, fills its bundle and calls update.

From Java, every one of these calls needs INSTANCE. The names add, getAll and update say nothing about records. Renaming them to addRecord, getAllRecords and updateRecord matches the record wording already used by newRecord and by the location DAO's getAllRecords. I am adding @JvmStatic only to addRecord, newRecord and saveUploadObject, the ones I expect Java callers to need statically. The other methods stay instance-only, so the Java side of the object keeps a small surface. Delete is still reached through INSTANCE in the upload service, which is fine. I keep the bodies exactly as they are, so the blocking, background and no-database results do not move.

Every caller of the old names, in Kotlin and Java, has to switch over. I still need to search the project for add, getAll and update on this object. A test should check three things. First, addRecord returns -1 and getAllRecords returns null with no database set. Second, newRecord fills the uid and timestamp. Third, saveUploadObject ends in an updateRecord call.